The notifications screen is full of bare numbers and string literals. The header type is 1, the list states are 2, 3 and 4, the page size is 30, and the intent extra and stored read-state keys are typed in by hand ("device_single", "read_device", "read_message"). Other screens repeat the same values in their own copies. This makes the code hard to read and easy to break: a typo in one key or a changed page size silently goes out of sync with another screen. Each value should have one shared, named definition. Behaviour and stored data must stay exactly as they are now.

Right now NotificationActivity's initData passes the literal 1 to mMainHeader.setType. Both loadDeviceList and loadMessageList call getNotifications with a page size of 30. In their handlers they set the RefreshList status to 3 on error or failure, to 4 when a page comes back empty, and to 2 after items are added. The device-list click handler puts the device under the extra name "device_single" before starting DeviceMapActivity. It also stores the read marker under "read_device" plus the device id. The message click handler adds the notification id to a set stored under "read_message". None of these numbers says what it means. A reader has to know that 3 means load failed and 4 means last page.

The same pattern appears in the other screens I'm touching. AddCheckPlanActivity uses the same 2/3/4 statuses and a page size of 30, and it builds the logo cache name from "logo_". MenuActivity uses header type 2 and raw extra names like "menu_id", "nfc_code" and "notification_clicked". DeviceMapActivity uses header type 5 and "LOCATION_KEY". So the fix should be shared and not local to one activity. List states belong on RefreshList as STATUS_LOAD_SUCCESS, STATUS_LOAD_FAIL and STATUS_LAST_PAGE. Header modes belong on MainHeader, starting with TYPE_UNSEARCH for this screen. Intent keys, stored-preference keys and the page size belong in a common Constants class: KEY_DEVICE_SINGLE, USER_READ_DEVICE, USER_READ_MESSAGE and VALUE_PAGE_SIZE. Putting everything in one giant constants file would also work. Still, I think each state code reads better on the class that interprets it, and only the cross-screen keys go in Constants.

The values are the critical part. USER_READ_DEVICE must be exactly "read_device", and USER_READ_MESSAGE exactly "read_message". Those strings are already written to users' files through FileUtil. If they changed, every existing read marker would be lost and old notifications would show as unread again. KEY_DEVICE_SINGLE has to match whatever name DeviceMapActivity reads the extra back with. That side probably needs to switch to the same constant, and I still need to check it. The status constants have to keep 2, 3 and 4, and TYPE_UNSEARCH has to keep 1, because RefreshList and MainHeader probably switch on those numbers internally. VALUE_PAGE_SIZE stays 30.

I'm deliberately leaving the third argument to getNotifications (1 for device notifications, 0 for messages) as it is in this pass. Its meaning lives in the web API, and naming it is a separate decision. In AddCheckPlanActivity, getDevices used to take Integer.valueOf(30) and Integer.valueOf(pageIndex). Passing the int constant and pageIndex directly should autobox the same way, but I'll confirm the parameter types still resolve.

Beyond these files, every other place that sets list status, header type, more-menu type or these extra keys by literal should move over too. Otherwise the two spellings drift apart. MenuActivity also needs MoreMenuPop's menu-setting type named. That is part of the same sweep. While I'm in DeviceMapActivity I'll also fix the moveAndzoomTo spelling, which means its definition and any other callers must be renamed together.

For testing, the key checks are that each new constant equals the literal it replaces, especially the persisted keys and the intent extra names. A device notification opened after the change should still write a long under "read_device" plus the id. A message should still add its id to the "read_message" set. DeviceMapActivity should still receive the device. Empty first pages should still show the null-notification footer, and failures should still leave the list in the failed state.